The back-arrow-and-title header at the top of pushed pages is copied by hand into the room list, agents list and create-group screens. Any tweak to padding, icon size or styling must be repeated in each copy and can drift apart. These headers should share one definition and look the same everywhere.

Right now RoomListPane draws its header inline. It is a Row with fillMaxWidth, 4dp horizontal and 8dp vertical padding, and centered vertical alignment. Inside sit a 44dp IconButton holding the auto-mirrored ArrowBack icon, with content description "返回" and tinted textPrimary, and then a titleMedium Text reading "群聊". AgentsPane and CreateGroupPage repeat the same block word for word, changing only the title string. So the duplication is the whole problem, not a bug.

I'll pull this into a composable called BackTitleBar(title, onBack) in app.agents.ui.components. It reads astroColors itself, so callers pass only the title and callback. That matches the only two things that differ between the copies. I'm not taking a Modifier or trailing-action slots because no caller needs them yet. Each screen then makes a single call in place of its Row. The padding, sizes and strings stay exactly as they are now, so nothing changes visually. Any imports in these files that only the inline header used, such as Row, IconButton, Icon and Icons, are probably unused now and need a look. A test should confirm the bar shows the given title and that tapping the "返回" button calls onBack.